The "retain all" state in the rules cache overwrite dialog goes stale. It is only set when the user clicks its checkbox, so an untouched checkbox keeps whatever an earlier dialog left behind. Instead it should start each time from the stored "always retain" preference, so each prompt reflects the user's current setting.

Today m_isRetainAllSelected is a static field that only the checkbox action writes. The dialog's initial setSelected fires no action. So if the user never touches the checkbox, the field keeps its value from an earlier dialog, or the false it started with, rather than matching the preference. Meanwhile the method reads isRetainAllPreferred() directly to decide whether to skip the dialog and return OverwriteOptions.RETAIN, and the field never sees that result.

The simplest fix is to assign m_isRetainAllSelected = isRetainAllPreferred() at the top of each prompt, before the early return, and then branch on the field. That puts the preference and the field in the same place, and a click in the dialog still overrides it. I'll reword the field's comment to match. A test should check two cases. With the preference on, the field ends up true and RETAIN comes back with no dialog. With the preference off after an earlier true value, the field resets to false.